The media list adapters and fragments are hard to read because many names say nothing about what they hold. The thumbnail adapter keeps its fragment in `owner2` and builds its cache in `createCache2`. The music adapter uses `owner3` and calls its bitrate map a "count" map. A VK flag is called `blocked`, and the search intent uses a bare "query" key. I want these names to describe what the values really are, with no change in behaviour, so that later work on thumbnails, bitrates and search does not begin by decoding the code.

Today `ThumbnailAdapter` keeps a second reference to its `VideoListFragment` in a field called `owner2`, next to the `owner` that `MediaListAdapter` already holds. It builds its `LruCache` through `createCache2`, which `createCache` simply delegates to. In `getView` the current item is called `clicked`, even though the code reads it for every row, not just the one clicked. The result of `isFromVk()` is stored in `blocked`, which suggests a restriction when the value decides whether the site label is hidden and is passed to `VideoClickListener`. `MusicAdapter` has the same pattern. It has `owner3`, and it has a `newCountMap` whose map and values are called `countMap` and `count`, while the comments and `BitrateTask` show that the values are bitrates.

The cause is only naming. None of these names match the data, so a reader has to trace each value back to its source to learn what it holds. I will rename them to what they are: `videoFragment` and `musicFragment` for the typed fragment references, `createThumbnailCache` and `newBitrateMap` for the factory methods, `video` and `fromVk` in the thumbnail `getView`, and `bitrates` and `bitrate` in the music `getView`. I will reword the music comment so that it talks about a pending or unknown bitrate rather than a count.

I considered removing the typed fields altogether and casting the base `owner` where it is needed. That would scatter casts through `getView`, `ThumbnailLoadTask` and `BitrateTask`. A typed field with a clear name is simpler, so I keep the fields and only rename them. For the same reason I keep the one-line `createCache` delegate rather than folding the body into it. `@SuppressLint` sits on `newBitrateMap`, and the thumbnail factory returns the concrete `LruCache` type, so the separate methods still earn their place.

A few small cleanups belong in the same pass. In `getView`, the temporary `bm` for the stub bitmap is decoded and put straight into the cache. Decode, put, read back and set image still happen in the same order, so the stub is shown and one `ThumbnailLoadTask` starts per missed id. In `MediaListFragment`, `footer0` becomes the `footerView` field directly. `footerView` is still assigned before `initMoreButton` runs. The `TextView` cast there is not needed for `setOnClickListener`, so the cast and its import can go. The parameter of `setSelection` becomes `position`. In `SearchSubmitListener` the literal "query" becomes `SearchManager.QUERY`, which is probably the same string, so whatever reads the extra should still find it. I will still check that reader. The listener parameters `click` and `key` become `view`.

The renames reach past this file. `ThumbnailLoadTask` reads `adapter.owner2` both for the stub fallback and to call `notifyDataSetChanged`, so both places have to use `videoFragment`. Any other use of `owner2`, `owner3`, `createCache2` or `newCountMap`, for example in subclasses or trim callbacks, still needs a search across the project. The compiler will catch any that I miss.

Since behaviour should not change, tests should pin down what is there now. On a cache miss, `getView` shows the stub and starts exactly one load for that id. A VK item hides its site label, and any other item shows its site name. A music row shows the bitrate label only when the stored value is positive, and it requests the bitrate only once per id. A search submit still delivers its query to the searching activity.